Our Hilt-wired fragment bases build their context wrappers by constructing Hilt's internal FragmentContextWrapper class directly, and they declare their contextWrapper fields with that concrete type. This ties the fragments to an internal Hilt detail that we should not depend on, and it can break when the Hilt version changes. HiltCustomerFragment and the other fragment and bottom-sheet bases should create and hold their wrappers without naming that internal class. Injection, inflated-view behaviour and the same-activity check on re-attach must stay exactly as they are.

Today HiltCustomerFragment creates its wrapper lazily the first time it is needed. It does this with new ViewComponentManager.FragmentContextWrapper(context, this) and stores the result in a public field of that concrete type. onGetLayoutInflater builds a second wrapper in the same way around the inflater before it calls cloneInContext. onAttach reads the field into a local of the same type and checks that FragmentComponentManager.findActivity on it returns the attaching activity. The type that creates the wrapper and the type that is declared are both Hilt internals. The class already imports FragmentComponentManager, which offers createContextWrapper. So I route every creation through that method and widen the field and the local to android.content.ContextWrapper.

The onAttach check only passes the wrapper to findActivity, so the wider type is enough there. I still need to confirm that findActivity accepts a plain Context or ContextWrapper. Because the field is public, I also need to check whether any caller relies on the concrete type, for example by casting or calling a method that only FragmentContextWrapper has. I am making the same change in HiltLocationPermissionFragment, HiltVisitFilterBottomSheet, HiltHomeFragment, InjectableFragment and any other generated-style bases, so the codebase stays consistent.

A test should attach a fragment, inflate a view and check that the view's context resolves back to the fragment for injection. It should also check that attaching the same instance to a different activity still fails with the "onAttach called multiple times with different Context!" message.